When the main-screen version check fails, the error message goes to a logging helper whose name, `f_2`, says nothing about what it does. The same helper is used across the project. This callback should log through the project's normal, readably named logger, so the error path is clear and consistent with other files.

Right now `VersionCheckCallback.onResultError` passes `ex.getDisplayMessage()` and an empty `Object[]` to `f_2.a`. That identifier, and the `d.q.a` package it comes from, are unclear. The other files being touched alongside this one move to named APIs: okhttp3 types, RxJava `Observable` and `Function`, and `com.orhanobut.logger.Logger`. This callback should follow the same pattern. I'll import `Logger` and call `Logger.e` with the same message and empty args. The callback stays silent toward the user, as the class doc says, and only logs.

I pick the error level deliberately. The networking class logs its re-login failures with `Logger.d`, but this method is explicitly the error path, so `e` fits better. The class comment still says errors are "passed to f_2", so it probably needs rewording to match.

A check should confirm three things:
- a failed version check still shows nothing to the user;
- the display message reaches the logger unchanged;
- nothing in this file still depends on the `d.q.a` import.